The paged message list in a team's mail folders misbehaves in three ways. Coming back to a list after paging does not show page one again; the reload carries on from a later page. If a page fails to load, the next scroll to the bottom skips it and asks for the page after, so messages go missing. And a page asked for just before a pull-to-refresh can arrive afterwards and wipe out the refreshed list. Returning should show page one, a failed page should be asked for again, and only the newest request's answer should change the list.

Today one TeamMessagesApiParams object, mApiParams, is reused for every request, and getMessageList sets it as its own tag so receiveTeamMessages can check the folder and whether the page is the first. The page counter lives on that object and survives between calls. Only requestDataRefresh resets it. onAtBottomOfList calls nextPage before each request when the list is not locked, and onStart just calls getMessageList with whatever page is left over.

That explains each symptom. After paging to page two and leaving, onStart asks for page two again. isFirstPage is false, so the adapter is not cleared, and the result is appended to or mixed with what was there instead of starting from page one. When page two fails, the counter has already moved on. The error path clears mRefreshingList, so the next bottom callback calls nextPage again and asks for page three, and page two is never loaded. The stale-response case is subtler. The tag is the same mutable object, so a page-two request sent before a pull-to-refresh comes back carrying params whose page requestDataRefresh has since reset to one. isFirstPage then reads true, the list is cleared, and page two's contents replace the refreshed page one.

My fix keeps the tag idea but gives each request its own params object. After getMessageList sends mApiParams, I keep that object as mSentParams and start a fresh TeamMessagesApiParams for the next request, copying only the page. A sent object then keeps the page it asked for, and receiveTeamMessages can accept only a response whose tag is identical to mSentParams. Comparing page numbers would not work, because an old page-two request and a new one look the same. A separate request counter would also work, but it would duplicate what the tag already carries. team_id, mail_folder_name, the collection model, the version and the tag are all set inside getMessageList on every call, so copying only page to the new object should be enough. I still need to check whether TeamMessagesApiParams holds other state, such as a page size, that the fresh object would lose.

The counter should move on only after a page has arrived. So nextPage moves from onAtBottomOfList into the success branch of receiveTeamMessages, applied to mApiParams, which already holds the sent page. A failed page stays where it was, and the lock is cleared, so the next scroll asks for it again. onStart calls resetPage before loading, so coming back always starts from page one. requestDataRefresh still resets mApiParams, which is now the next object to be sent, and that is what it should do. A response that arrives after stop goes nowhere, because the bus is unregistered. Once onStart sends its page-one request, mSentParams points at the new object, so any late answer to the old one is ignored. I also want to look at the error handler, which probably does not check the tag, so an error for a superseded request could still clear the lock and show a message.

The comments need updating too. The one in onStart should say the reload begins at page one. The one on the counter should list both reset points. The one in onAtBottomOfList should explain that the counter already names the next page. The receiveTeamMessages Javadoc should cover the last-request check.

Tests should cover four things. A long inbox shows its first page and the rest after scrolling. After stop and restart the list shows page one and paging continues to the full list. A page refused once, for example with the token removed on the server, loads at the next scroll. And a page-two answer held back until after a pull-to-refresh does not replace the refreshed list.